When unbinding a telephone fails and the server sends an error code with no reply body, the callback silently does nothing: the progress bar keeps spinning and the user gets no message. When a failure message does appear, it is styled as a success toast. Failures should always be reported visibly and styled as failures.

In `run`, the whole handler is guarded by requiring both `errorNo` and `response` to be non-null. A failed unbind often carries an error code with a null reply, so the else branch never runs. It never shows the toast or hides `progressBar`, and the screen stays stuck. The null check on `response` is only needed in the `ErrorNo.OK` branch, because that is where `response.getUid()` is called. I will narrow the guard so that a non-null error code always enters the handler, and skip only a null code or an OK code with a null reply.

The else branch also calls `ToastUtil.showSuccessToast` for the failure message. I will switch it to the failure variant, which I am assuming `ToastUtil` provides, and update the comment to match. Tests should cover three cases. An error code with a null response shows the failure toast and hides the progress bar. OK with a null response does nothing and does not throw. A null code does nothing.